The point method `vectorTo` returns "this minus the argument", which is the vector from the argument to this point. Its name says the opposite, so calls like the pick result's model-bounds extent read as min minus max. The method needs a name that matches what it computes, with no change in results.

The pick result view builds its ModelBoundsExtent entry from `getBoundsMax().vectorTo(getBoundsMin())`. The `Point3` default, like the `Point3D` and `MutablePoint` overrides, returns the receiver's coordinates minus the argument's. So the call already yields max minus min, and min (0,0) with max (10,5) gives (10,5), as the comment says. The value is right; the name is what misleads. Someone reading it would expect min minus max and might "fix" it by swapping the operands, which would give negative extents.

I could instead keep the name and flip the arithmetic, but that would silently reverse every caller: line directions, chords, normals, bounds sizes. So I am renaming to `vectorFrom` and keeping the subtraction exactly as it is. That means changing the `Point3` default, every override (`Point3D`, `MutablePoint`, `PointBase`, `PointVertex`, the `PolyFaceMesh` vertex) and every call site. The compiler will catch any call I miss. Anything that calls the method reflectively or by string name still needs a look, and so do comments elsewhere that describe the vector's direction. A test should pin down that the extent for min (0,0) and max (10,5) stays (10,5).